The tip and review screen no longer compiles against the app module it now lives in. It still points at the old packages, the old base activity and fragment contract, snake_case view ids that the current layout no longer defines, an analytics call and presenter fields that have since been renamed, a keyboard helper that is not available here, and a few helpers with unclear names in the submit path. The screen should build again and behave exactly as before. That includes its visibility rules, reason labels, analytics events, keyboard dismissal and single in-flight submission.

Right now the fragment extends BaseMvpViewStateFragment with two type parameters. It overrides createPresenter, getViewState and resetState, and binds views by ids such as R.id.checkbox_cleaniness, R.id.button_submit_review and R.id.text_job_desc. Its extension helpers come from a utils package, and analytics go through analyticsManager.trackEvent with params.AnalyticsParam. On submit it posts UiRunnable(activity) after 200 ms. It then builds the completion call through jobsApi.apiClient.request with ApiType.DOLLY_V2 and subscribes using a set of helpers with unclear names: t7.b_2.dispose, w7.f_2, u7.a_2.b and z7.g with .h and .b. None of these resolve in this module. The base here takes a third type parameter for the renderer, expects getPresenter and onNewViewStateInstance, and the layout uses camelCase ids.

The fix is a port with no change in behavior. I'm moving to the three-parameter base with ReviewRenderer, which lets the base keep viewState typed so the getViewState cast can go. createPresenter becomes getPresenter and resetState becomes onNewViewStateInstance. Each @BindView, @BindViews, @OnClick and @OnCheckedChanged moves to the camelCase id. I have to keep the checkbox-to-label pairing intact. The old ids map by position to checkBoxLaundryCard, checkBoxSmokedItem, checkBoxBroughtAnimal and checkBoxEndedEarly, and reasonLabels must give "Unfriendly", "Felt Unsafe", "Inaccurate" and "Non-responsive" to those same slots. Otherwise the submitted reasons silently shift. The app.auth versions of setVisible, isFlagEnabled, formatAddress and formatAmount are called as plain functions where they need to be. formatAddress stays on location and formatAmount is unchanged.

For the submit path I'm replacing the helpers with unclear names with plain RxJava. I dispose the previous subscription directly and build a LambdaObserver with the same next and error callbacks, using Functions.EMPTY_ACTION and Functions.emptyConsumer for completion and subscribe. Then doOnSubscribe, doFinally and subscribe replace the chained calls. The request goes through networkManager.baseNetworkManager.postRequest with DollyModelType.DOLLY_V2, wrapped by app.network.ApiRequestUtil.wrap. The environments lookup moves to ApiRepository.environments. viewRef becomes viewReference, and showSuccess is still called before the request starts. The subscription is still stored on the presenter so the next tap can find and dispose it.

UiRunnable here is a shared class, and its other modes need screens this module doesn't have. So rather than pulling it in, I'm inlining its keyboard-hiding behavior as a lambda. I capture the activity at tap time, as the old constructor argument did. When the lambda runs it looks up InputMethodManager and hides the soft input for the focused view's window token. A null activity or no focused view throws inside the try, and the catch turns that into a no-op. The delay stays at 200 ms and the post still happens on every tap, before the rating check.

Analytics switch to trackEventWithProps. I'm aliasing androidx.core.util.Pair as AnalyticsParam so the call sites keep reading the same. Whether trackEventWithProps really takes that Pair type still needs a check against the analytics manager. I also want to confirm that BaseActivity from app.ui2 and RootActivity offer whatever this fragment uses from them.

A test should cover several things. The four routeId-driven visibility rules and the hasSecondary gate need to hold. Each reason checkbox must map to its original label. A second submit must dispose the first subscription, leaving only one completion callback reaching the view. The delayed keyboard hide must not crash when the activity has no focused view or has gone away. Each analytics event should still fire with the same names and keys.